Several screen test classes each keep their own copy of a reflection helper that reads a screen's private field. The copies have drifted: some also search superclasses and some don't, and they fail differently. Tests should share one behaviour for reading screen fields.

CatalogueScreensTest declares a public static field(screen, name). It walks from the object's class up through its superclasses, calling getDeclaredField and setAccessible, and throws NoSuchFieldException if nothing matches. CirculationScreensTest has the same walk but throws an AssertionError. CatalogueOpsScreensTest and FundingFrameTest only look at the object's own class. Another kif test even imports field from FundingFrameTest. I'll give ClientDriver a single field helper that walks superclasses. Most of these tests already statically import from ClientDriver. In CatalogueScreensTest the local method would hide the imported one, so I delete it and the unused java.lang.reflect.Field import.

This changes behaviour in a few places. Tests that searched only the declared class now also find inherited fields. That is broader, so a lookup can only succeed where it failed before. A missing field in the circulation tests now fails with NoSuchFieldException instead of AssertionError. FundingFrameTest needs an explicit static import, and the test that borrowed its helper must point at ClientDriver instead. The existing screen tests should keep passing. One worth keeping is a test that reads a field declared in a screen's superclass.